ZRectangleView never shows its triangle. It computes the triangle's shape from the current position, and setting the position triggers a redraw, but nothing appears on screen. The triangle should actually render at the set position, smoothly edged, so the indicator is visible to users.

Right now onDraw rebuilds trianglePath from trianglePosition. It uses lineTo to points at trianglePosition minus and plus 90F at y 175F, then closes the path. That is all it does. The path is never handed to the canvas, so changing the position invalidates the view and rebuilds geometry nobody sees. The fix is to draw the closed path with canvas.drawPath after close().

That needs a Paint. I'll hold one as a field with ANTI_ALIAS_FLAG rather than create it inside onDraw, because onDraw runs on every invalidate and allocating there is wasteful. Anti-aliasing keeps the slanted edges clean. With default settings the paint fills in black, which is probably acceptable for now, and colour can be set later if a design calls for it. The path still gets rebuilt each draw, so I should check that it is reset before the first lineTo so old triangles don't pile up. A test, or a screenshot check, should confirm that pixels appear inside the triangle around trianglePosition and move when the position changes.